The shaking piece animation misbehaves. Every draw call moves the animation forward at least one 33 ms step, even when less time has passed, so the shake speeds up with the frame rate. When several steps build up, the bitmap is painted once per step, leaving stacked copies in a single frame. The scale animation does not turn back at its midpoint because that midpoint is never set for a non-zero distance. A piece with no bitmap crashes. I want one paint per frame, time-correct motion, a correct scale turnaround, and no crash without a bitmap.

Right now `draw` adds `GameThread.deltaTime` to `deltaTime` and runs `drawWithDeltaTime` once for each full 33 ms step. It then calls `drawWithDeltaTime` once more with no condition. Each of those calls updates `matrixBitmap` and ends in `canvas.drawBitmap`, so one frame can paint the piece several times. The extra call also means a frame with only a few milliseconds built up still moves the animation a whole step. That ties the shake to the frame rate instead of elapsed time. The pivot code uses `bitmap!!`, so a piece with a null bitmap throws even though the final paint checks for null.

I want to keep the fixed-step loop and drop the extra trailing call. A step paints only if it is the last one this frame. Inside the loop, before a step runs, `deltaTime <= 66.0` holds exactly when the remaining time after subtracting 33 will no longer exceed 33, so it marks the final step. I store that in an `isPaintStep` field that `drawWithDeltaTime` reads. I could pull the painting out of `drawWithDeltaTime` completely, but keeping it there with a guard is the smaller change. If no step runs, `draw` paints once itself using the matrix left from the last step. The first frame can be that case, before any step has run, so the matrix has to start translated to `pXCurrent`, `pYCurrent` instead of identity, or the piece would flash at the origin. That only holds if `drawWithDeltaTime` rebuilds the matrix from the piece's position on each step and does not just add to it. The code before the pivot probably does that, but I still need to check.

For the pivot, I use the bitmap size when there is one and 0 otherwise, so the math still runs with no bitmap. Painting stays guarded by the null check. In the scale setup, the branch for a non-zero distance sets `speedPerFramesScaleX` and `speedPerFramesScaleY` but never the half distances, so `halfScaleDistanceX` and `halfScaleDistanceY` keep whatever earlier value they had. I set them to half of `scaleDistanceX` and `scaleDistanceY` there, which is probably what the direction switch in the step logic compares against.

Tests should pin down these cases. A draw with under 33 ms built up changes no state and paints exactly once. A draw with, say, 100 ms built up runs three steps and paints once. Exactly 66 ms runs one step, which paints. The very first draw paints at the piece's position. A null bitmap draws without throwing and paints nothing. A scale animation with a non-zero distance reverses at half the distance.